After an APK update finishes downloading, tapping to install fails on newer Android versions: the install screen does not open, or the app crashes. The downloaded APK should open in the system package installer reliably on current Android releases, not only on older ones.

When the download-complete broadcast reports success, the receiver reads the row's COLUMN_LOCAL_URI from the cursor and passes Uri.parse of that string to an ACTION_VIEW intent with the APK MIME type. That value is usually a file:// path. On Android 7 and above, handing a file:// URI to another app through an intent is rejected, so the installer never opens. I could set up a FileProvider, but DownloadManager already exposes a content URI through getUriForDownloadedFile(id), using the same download id the receiver already has. That needs no new manifest entry or provider paths.

Because the installer runs in another app, it also needs read access to that content URI, so I OR FLAG_GRANT_READ_URI_PERMISSION into the existing FLAG_ACTIVITY_NEW_TASK. After this, uriString is no longer used and can probably go. A test should check that a successful download starts an intent whose data has the content scheme and that carries the read-grant flag.